The `invoke` method of TextFieldContent copies almost every field into a local variable with the same name before using it. These copies are scattered among the flag arithmetic and make the method harder to read. Behaviour must stay exactly the same, including the values and order of the arguments passed on and the rewritten change flags.

Right now `invoke` reads `text`, `active`, `shape`, `onClick`, `content`, `modifier`, `renderer`, `context`, `showBrandedIcon`, `color`, `changed`, `viewType`, `changed1`, `animationDelayMs` and `neuralTimingOffsetMs` into locals of the same names. Some of those reads sit between the lines that compute `flags`, `lowBits` and `highBits`. Each local only shadows a field and holds the same value, so the flag math is broken up by noise. I want to drop these copies and let the code refer to the fields directly. Leaving the copies in place and just grouping them at the top of the method would still duplicate every name, so I will remove them instead. The same cleanup applies to FormField, ProgressTextContent, TimedTextContent, ItemChrome and StatefulCardContent, so I will make the sibling classes consistent too.

The fields are read on the same thread just before the call, so the values passed on should not change. I still need to check that `changed` and `changed1` now resolve to the fields in the `flags`, `lowBits1` and `highBits1` expressions, and that no parameter or other local has the same name. A test should pin the forwarded flag values. For example, `changed` 4 should still give `flags` 5 and forward 3, and `changed1` should still go through the same per-group rewrite.